The card payment screens call the payment API through methods that no longer match the updated client interface. Refreshing an order's status, opening a payment support ticket and replying inside a ticket thread all need to go through the client's current operations, which take request-body parts and return different result fields. The screens should compile against the current client, and users should keep the same refresh, support and reply behaviour.

Right now the refresh button in CardPaymentScreen calls api.order(current.id) and stores the result in order. The support form calls api.ticket(current.id, phone, message, image) and passes .ticketId to onTicket. PaymentTicketScreen's reply form calls api.reply(ticket, message, image) and then load(). The CardPaymentApi interface has been reshaped, so these calls need to move to check, support and message. The new support and message calls take the text fields converted with .body(), which is probably a helper that wraps a string as a multipart part. The support response exposes the ticket id as id rather than ticketId. Because the operation is now called support, the comment about the failure path should name that call too.

I keep the surrounding control flow exactly as it is. A throw from support still skips onTicket, a throw from message still skips load(), and onSuccess/onFailure still set order or error around the refresh. I still need to look at where .body() is defined and confirm that the argument order in support (message before phone) matches the interface. A test should check that a successful check replaces the order, that a failing support call leaves onTicket uncalled, and that a successful reply reloads the thread.